The helper that builds the background for our MaterialButton is hard to work with. Its fields, parameters and calls use short types and static helpers with unclear meaning, and it reaches straight into a shape drawable's internal state to change corners. Nobody can tell at a glance what each layer is or what a call does, and the class cannot be checked in a unit test. It should do exactly what it does today (same layers, strokes, ripple, insets and padding shift) but against the public Material Components and AndroidX APIs, with a test that pins the behaviour down.

Right now g() builds the whole button background. It makes one shape drawable from the shape model b, tints it with j (and i when set), and strokes it with width h and color k. It makes a second drawable from the same model, tinted 0 and stroked with the surface color when n is set. If t is set, both layers go into a LayerDrawable inside an InsetDrawable using c, e, d and f, and then inside a RippleDrawable with a mask. Otherwise the mask joins the two layers directly as a third layer. b(), d() and a() pull the background layer, the stroke layer and the mask back out by index, and f() shifts padding by the inset change after rebuilding.

The trouble is that every type involved has an unclear name: f_2, i_2, m_2, b_2.b, z_2.r, d0.a_2.k, h4.b_2.a and more. Worse, e() changes the corners by writing cachedBackgroundDrawable.e.a = model, which goes straight into the drawable's state field. That is fragile, and it tells a reader nothing. I'm moving each use to the matching public API. The model type becomes ShapeAppearanceModel and the drawable MaterialShapeDrawable. The mask return type becomes Shapeable, and the compat mask becomes RippleDrawableCompat. Tinting goes through DrawableCompat, the ripple color through RippleUtils.sanitizeRippleDrawableColor, the surface color through MaterialColors.getColor, and padding through ViewCompat. The field write becomes setShapeAppearanceModel, which is the supported way to swap the model. I keep the explicit invalidateSelf() calls, since they cost nothing.

I could wrap the old helpers behind small adapters and leave the call sites alone, but that would keep the unclear layer in place. Calling the library directly means no second set of names to maintain. The other code touched alongside this, such as the availability resolver and the home activity, is moving to named types in the same way, so this class should match.

One call needs care. The background is currently set through setInternalBackground. I'm switching to setBackgroundDrawable, because the internal setter is probably not reachable from outside the button's own package. I still need to check how MaterialButton treats a background set this way, in case it flags the background as overridden by the user. The indexing logic stays as it is. c() still returns null when r is null, so calling e() before g() only stores the model. a() still picks layer 2 when there are three layers and layer 1 otherwise, so the mask is found in both layouts. The casts now go to MaterialShapeDrawable and Shapeable, which both layer types have to satisfy.

Nothing else in the file's logic should change. The inset arithmetic in f() stays the same, as do the stroke condition on n and the tint of 0 on the pressed layer. Only the names at each call change.

The test should inflate a real button under Robolectric with the app theme and set the inset fields to distinct values (1, 2, 3, 4) and h to 5. It should then check three things. First, the ripple wraps an inset whose inner layers are exactly d() then b(). Second, both layers have stroke width 5 and b() has the red stroke. Third, the insets read back as Rect(1, 2, 3, 4), and a() is the same object as the ripple's mask layer. Calling e() with a rounder model must reach b(), d() and the mask. Calling f(6, 9) must replace the background, give insets Rect(1, 6, 3, 9), and move the top and bottom padding by 4 and 5.